The froggy learns a player's favourite places (storage spots and the like) no matter which AI level is set, so even the easy levels study her habits. Only levels that have the brain should remember where she goes. On MIN and MEDIO, opening a chest should leave nothing in her study. On ALTO it should be recorded as before. This keeps the lower levels as forgiving as they are meant to be.

Today the recording path in PreyStudyEvents.record goes straight to FroggyWorldData.get(level) and notes the place. It never consults the configured AiLevel, so every level fills study.places. The AiLevel table already has a brain column, false for MIN and true from MEDIO up. I plan to return early from record when FroggyConfig.ai().brain is false. I'm putting the check at that single choke point rather than in each event handler so every kind of place is covered. The MEDIO row currently has brain true. I'm turning brain off there, so MEDIO stays a step below ALTO. Whether anything else reads brain still needs a look.

For the test I'll start a world, join "Bob", and place a chest at 3, 64, 0. Then I'll switch the level through MIN, MEDIO and ALTO, using the chest three times at each. Only the ALTO uses should count, so the memory should describe exactly "STORAGE@3, 64, 0=3.0". That pins down both parts: the lower levels record nothing, and ALTO still records every use.